When the server replies with an error page, an empty body or JSON of an unexpected shape, the probability-by-ball-number screen's response handler throws on the OkHttp callback thread instead of handling it. Such replies should be treated like a failed request, through the existing failure path.

Right now ProbabilityCallback.onResponse logs success, reads the body, strips the span wrapper around the JSON and parses it. Nothing guards any of that. A reply that is not the expected JSON, including an empty one, probably makes the parsing throw on OkHttp's worker thread. Then onFailure never runs, so the activity is never told the request failed. The other server callbacks have the same weakness and need the same treatment.

I'll wrap the whole body of onResponse in a try and catch Exception. The catch hands off to the existing onFailure(call, IOException(e)), so bad replies and network errors share one failure path. I'd rather not add checks for each case, because the ways the text can be wrong are many and the failure path already exists. A test should feed an empty body, an HTML error page and valid JSON with missing fields, and confirm that onFailure runs and nothing escapes.